The method in AnswerResultsHandler that maps an answer result to a status code returns bare integers such as 1, 2, 4, 8, 16, 32, 64 and 128. Nothing in the code says what each number means, so a reader cannot tell a correct answer from a missing one without tracing the callers. This makes the mapping hard to review and easy to break if the codes are ever changed in one place but not another. The method should express each outcome by a meaningful name, backed by a shared definition of the result codes, while every returned value stays exactly the same.

Right now the mapping branches on questionType. For "选择题" it looks at choiceResultType: 1 gives 1, 2 gives 4, 3 gives 2, and anything else gives 8. For "朗读题" it walks classScoreConfigs and returns 16, 32, 64 or 128 for the descriptions "Excellent", "Great", "Good" and "Fighting", and 8 for "未作答". If the list is null or has no matching description it also returns 8, and any other question type returns 8. From the branches, 1 is a correct choice, 4 a mistake, 2 partly correct and 8 "no answer". The values are powers of two, so they are probably used as bit flags elsewhere. That means their numeric values must not drift.

I will put the codes in ResultConstants in the aiclass package and import it here. The names will be RESULT_CORRECT, RESULT_MISTAKE, RESULT_PARTLY_CORRECT, RESULT_NO_ANSWER, RESULT_EXCELLENT, RESULT_GREAT, RESULT_GOOD and RESULT_FIGHTING, each equal to the number it replaces. A shared constants class fits better than private fields in this handler, because other code that reads these codes can use the same names later. An enum would change the return type and every caller, and it would get in the way of any bitwise use. Other places that may still compare against the raw numbers need a look, but they stay correct because the values do not change.

The control flow stays as it is. That includes the fallback to no-answer for a null list, an unmatched description and an unknown question type. It also includes returning on the first config whose description matches, even when a later entry would map differently. A test should pin every path to its exact integer: the four choiceResultType cases, each reading description, the null and empty config list, and an unknown question type.